On the edit make-friends info screen, the voice recording countdown always runs for the length of the first recording. If the user re-records or picks a clip of a different length, the countdown still counts from the old duration. The countdown should always reflect the current recording's length, because showing a stale time confuses users.

Right now startCountDown creates countDownTimer only when it is null. CountDownTimer takes its total length in the constructor, so the instance is tied to whatever voiceDuration was on the first call. Later starts reuse that object. onFinish reads voiceDuration live, but the ticking length stays the old one. So a longer second recording gets cut short, and a shorter one counts past its real length before onFinish shows the right total. Cancelling and starting the same object cannot fix this, because the length lives in the constructor.

I will drop the null check and build a new timer on every start. Before that I cancel any existing timer with countDownTimer?.cancel(), so a leftover instance does not keep ticking and write to recordVoiceTv on top of the new one. The cancel-before-start code that follows is harmless on a new timer and can stay. A test should record two clips of different lengths and check that the second countdown starts from the second duration.